The calendar's horizontal day strip keeps its scroll position in a list-state type with an unclear name, z.s_2. That type is passed through the calendar content, the task list, the TODAY button and the scroll-to-selected-day effect. Because of this, the tests and the device helper have to cast to that unclear class to drive the strip. The strip's state should be the standard Compose lazy-list state everywhere, so the code reads plainly and tests can use the public API.

Right now the state is made in the calendar composable by calling z.t_2.a(0, 3, composer). It then goes as z.s_2 into CalendarContent, TaskListContent, calendarScaffold, lazyList, ScrollToToday, ScrollToSelectedDayEffect and OptionSelectAction's case 3, where it is cast from this.option. The test helpers check against z.s_2 with instanceof and then call getFirstVisibleItemIndex and scrollToItem on it. Those are LazyListState's own methods, so z.s_2 probably just plays that role under a name nobody can read. I will make the state with LazyListStateKt.rememberLazyListState, keeping the same arguments (0, 3, composer). Then I will change the declared type in every field, constructor and parameter, including CalendarContent's calendarPagerState. I am changing the type rather than wrapping or adapting it, because every consumer already treats it as a plain list state.

Every place that casts to or checks for the old class has to move at the same time. If one cast is missed, it fails only when that path runs, for example the TODAY option in OptionSelectAction or the scroll lookup in Device.scrollTo. The other files that reach this state still need a look. For tests, CalendarTest.pick should still find the strip by its class, step it seven items at a time and tap the chip. Device.scrollTo should still find the scroll modifier holding the state. A check that TODAY scrolls the strip back to today would cover the coroutine path as well.